The actor base class has fallen out of step with the rest of the engine and no longer builds. It still calls the old random-number helper, reads per-frame hit boxes and frame rectangles from animation fields that have been renamed, asks the sprite for a frame count through a method that no longer exists, and refers to world members (the shared effect player and the menu-suppression flag) by outdated names. Actors also need a per-instance "removed" marker that other code expects. Actor must compile and behave exactly as before against the current engine API.

Right now Actor leans on several outside names. tryFinish sets waitTime for kinds 1 and 16 with RandomUtil.randomInt(100). getBodyRect falls back to the sprite rect when sprite.animation.boxes is null and otherwise builds the body rect from boxes[sprite.frame] offset by stats[17] and stats[18]. getSpriteRect reads sprite.animation.rects the same way. The ranged-attack branch compares frameIndex against sprite.frameCount(GameScene.actorKey(this)) - 1 to move cooldown from 0 to 2. In state 3 the draw code plays Mid.gameScreen.world.animPlayer and calls refreshView when the result is -1, unless GameScene.levelUp or world.suppressMenu is set, and refreshView resets that same player.

The cause is a rename across the engine, not a logic fault here. The sibling classes are already being moved to the new vocabulary: Hero2 and the monster code call TextUtil.randomInt, the world now has equipped and inView, and drawing goes through sprite.drawAnimation. So in Actor the helper becomes TextUtil, the animation arrays become hitBoxes and frameBounds, the frame-count call becomes getFrameLength, and the world members become effectPlayer2 and effectActive. I want each of these as a straight swap of names with identical arguments and indices, so behaviour is unchanged; the import line for the utility class has to change too or the file will not resolve.

I considered keeping the old names alive in the engine as aliases or thin wrappers so Actor could stay untouched, but that leaves two names for one thing and the other classes have already moved, so a second vocabulary would just rot. Changing the call sites in Actor is the smaller, clearer fix. The comment above the state-3 block names the player and the flag explicitly, so I will update it to the new names to keep it honest.

I also need a public boolean removed on Actor. Other code probably checks or sets it when an actor leaves the world (the monster death path now hands off to world.spawnDrops after removeActor), though I still need to look at exactly who reads it. Declaring it on the base class means every subclass, Hero and the monster types alike, carries it with a default of false, so nothing changes for actors that never get flagged.

Edge cases stay where they were. The null check on hitBoxes must still route to the sprite-rect fallback, and the else-if on frameIndex != -1 still controls whether an existing bodyRect is refreshed. The cooldown check still fires on either frameIndex == -1 or the last frame, which depends on getFrameLength returning the same count frameCount did; I should confirm that rather than assume it, since an off-by-one there would make ranged attacks fire a frame early or never. refreshView still guards against a null player before resetting it, while the state-3 draw call dereferences it directly as before.

For tests, a build is the first check. Beyond that I would pin down that getBodyRect returns the sprite rect when hitBoxes is null and the offset hit box otherwise, that getSpriteRect matches frameBounds plus position, that a ranged actor's cooldown steps 0 to 2 on the last frame, that a fresh actor has removed false, and that the state-3 effect resets on -1 only when neither levelUp nor effectActive is set.